The thumbnail loader for gallery images is reached through an object called new__2, with methods named super__3 and throw__3. These names say nothing about what they do, so callers in the file-selection screens are hard to read and maintain. The loader and its calls need descriptive, intention-revealing names.

Today ThumbnailLoadLambda builds a suspend lambda. It turns a Uri into a bitmap by calling new__2.super__3(uri, size, cacheKey, resolver), then switches to Dispatchers.Main to apply the result with SetBitmapLambda. The view holders for folders and videos call new__2.throw__3 with an ImageView, a Uri and a Size to show a thumbnail. Why the names are so odd is unclear. They hide intent: one call loads a bitmap and the other shows one in a view. I plan to rename the object to GalleryThumbnails, super__3 to load and throw__3 to showIn. This is a pure rename, with the same arguments and the same threading.

A rename is better than adding wrapper aliases. Aliases would keep the confusing names alive. Every caller has to be updated together, including the import lines in the FolderViewHolder and VideoViewHolder files and the declaration itself, which probably lives in another module under com.bumptech.glide. Other references in the project still need a search. A compile of all modules is the main check. A quick test should confirm that thumbnails still load and appear in both holders.